Two tests take the device offline by hand: the order tracking pull-to-refresh check in OrderJobsTest and the data request send check in AccountJobsTest. Each repeats the same few lines of Robolectric ConnectivityManager shadow setup, then restores the network afterwards. That duplication makes the tests harder to read and easy to get wrong. Make "run this part offline, then come back online" a single reusable step that both tests share, with the test behaviour unchanged.

Right now the tracking test gets the ConnectivityManager from the activity and saves its activeNetworkInfo. It takes the Robolectric shadow, sets the active network to null, runs the refresh and two assertions, then puts the saved network info back. The account test does the same dance around a click on btnsend and a dialog check. The only things that differ are the activity and the steps run while offline. So I'm adding a small Activity extension next to waitFor and shownTexts in the shared test helpers. It takes a block, goes offline, runs the block, and restores the saved network. Each test then wraps its offline steps in it. An extension on Activity fits how these helpers are already written, and it lets each call read like the comment above it.

One edge case: if an assertion inside the block fails, the network is not restored, just as with the current inline code. That seems acceptable, because the failure ends the test. Once both call sites use the helper, the ConnectivityManager import in the tracking test file is no longer used and goes. No new test is needed. The existing offline assertions still pin down the behaviour: after an offline refresh, the tracking texts and the swipe view stay visible. After an offline send, no spinner dialog is left showing, and a later online send still goes out.